The date formatting code has a case-mode enum whose single method is named `format2`. The name says nothing about what it does, and it reads like a leftover duplicate of a formatting method. It should have a name that makes clear it only changes the letter case of an already-formatted string using the output locale. Behaviour must not change.

`Mode` has three constants: NORMAL, UPPER_CASE and LOWER_CASE. Each overrides the abstract `format2(String formatted, Locale outputLocale)`. NORMAL returns the string unchanged. The other two return null for null input and otherwise call `toUpperCase` or `toLowerCase` with the output locale. The one caller in this file hands it the result of `getOutputFormat(format, tz, l).format(date)`, so the method never formats anything. It only changes case. Calling it `format2` suggests a second formatting path, so I'll rename it to `applyCase`, which describes what it does.

This is a pure rename. The abstract declaration, the three overrides and the call site all change together, and the method bodies stay exactly the same. I'm renaming rather than adding a wrapper or deprecated alias even though the enum is public. `format2` may have callers outside this file, so I still need to search the project and update any uses there. The existing case-mode tests cover what matters here and need no changes. The locale-specific result (the comment's example of "i") and the null passthrough should stay the same.